Shake detection is unreliable. Movement along an axis in the negative direction never counts toward a shake. Once the shake threshold is reached, the listener keeps firing on every further qualifying event instead of once per shake. The detector should notice shakes in any direction and report each shake once.

The magnitude helper subtracts the low-pass filtered value from each axis reading and returns the largest of the three raw deltas. A strong negative swing on an axis produces a large negative number, and Math.max drops it. So half of every back-and-forth motion is invisible, and a shake mostly along one axis may never pass the threshold. Taking the absolute value of each delta before comparing fixes this. It still picks the single strongest axis, so the threshold keeps its meaning. I could use a vector norm instead, but that would change the scale the threshold was tuned for.

The second problem is that once shakeCount reaches 4, listener.onShake() is called. Nothing resets the count, so every later qualifying event fires again. I'll reset the count right after notifying, using the existing resetShakeCount, and it should happen even when the listener is null. Tests should check that a purely negative jolt registers, and that four qualifying events fire onShake exactly once, with four more needed to fire it again.